Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and show up as lint warnings. The lookups in AddressListAdapter's view holder and similar classes should read cleanly without them, and behaviour should not change.

The ViewHolder1 constructor in AddressListAdapter assigns each field, including nick_name, phone_textview, edit_textview, cb_address_add_default and item, from view.findViewById and casts every result to its concrete type. Since API 26 the View and Activity versions of findViewById are generic, returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in other adapters, view holders and activities, and I plan to sweep them all in one pass so the codebase stays consistent.

Removing a cast only works where the target has a declared type. Plain field assignments and typed local variables qualify. A call chained straight onto findViewById would lose its type, so I leave those casts alone. A cast on inflate, as in BarrageView, stays for a different reason: inflate is not generic. The project's compileSdk probably needs to be at least 26, which I should confirm. Runtime behaviour is identical, since a mismatched type still throws ClassCastException, only from a cast the compiler inserts. A successful build and the existing screens working as before are enough to check this.